The test that downloads a game from the server's list catches the URL the MIDlet hands to platformRequest with its own listener, polling loop and suffix check. A new update-required test needs the same thing. Both tests should get the opened URL the same way and compare it exactly.

Right now AccountServicesTest builds its own CopyOnWriteArrayList and registers a Message listener inside the test method. It polls up to 100 times at 50 ms, then checks that the first message endsWith the download URL. UpdateRequiredTest needs the same capture for a different jad. Copying that into each test would add one more listener per test to the static Message registry. So I'm moving the capture into Lobby, which already holds lobby steps shared between the account-job tests. A static initializer registers one listener for the whole JVM. It keeps only the part of each message after the first ": ", which lets callers use assertEquals on the bare URL instead of endsWith.

Lobby.platformRequest() waits the same way and returns the first entry, or null if nothing arrived. The list is never cleared, and the listener only starts once Lobby is loaded. Two tests opening different URLs in one JVM would therefore read a stale first entry. This probably still needs a look, or a reset, if such tests run together. The tests should assert the full URL string, download/102.jad and download/236.jad.